When a host blocks a requester and then switches the box to the Hot list, that user's requests lose their blocked flag. The row menu offers "block" again instead of the "unblock" option. A blocked requester should stay flagged in every sort order, not only in the New list.

The hot-loading path in BoxViewModel builds each request and marks whether the current user upvoted or downvoted it. It never checks blockedUsers, so isUserBlocked stays false. The comment I plan to add says loadNewRequests does this flagging, so that is the path I'll mirror. The fix is to check blockedUsers.value inside the hot loop before requests.add and set request.isUserBlocked when the list contains request.user_id. blockedUsers.value can be null, so the check has to be guarded. A single shared helper for both paths could come later. For now I'm keeping the change local and matching the existing loop's style.

Separately, BoxFragmentObserver calls loadNewRequests directly when the user makes a new request of their own. I'll change that to set sortType to NEW, which probably lets the sort observer do the reload and keeps sortType in step with the list. That needs its own test: request while on Hot, check the list and sortType switch to NEW, then press Hot and check the order returns. For blocking, the test should block -NaR1 through the menu item 4, switch to Hot, then assert the song order, that item 4 is gone and that item 5 is present.